The AGC and gain fields on the audio pipeline and the player have names that do not match what they do. The flag that turns automatic gain control on is called "muted", the microphone path uses "rx" names while playback uses "tx" names, and the player's two AGC instances are called echo and noise filters, though neither removes echo or noise. Anyone reading the capture and playback loops will likely misjudge what they do. The names should describe the real role of each field, and audio behaviour must not change.

In the capture loop the frame is scaled by pipeline.rxGain, and then pipeline.rxBuffer runs on it only when pipeline.muted is true. The playback loop does the same with txGain and txBuffer. MainActivity.pipelineLevels sets muted from player.agcEnabled, rxGain from player.micGain, and txGain from 2.5 times player.playbackGain. So "muted" is really the AGC switch, and the rx and tx names label the mic and playback paths. On the player side, echoFilter and noiseFilter are two plain AutoGainControl instances: one runs on the streaming output path and one on the queued frame path, both gated by agcEnabled.

I could add comments and keep the names. But AudioPlayer already uses micGain, playbackGain, agcEnabled, micFilter and playbackFilter for the same ideas, so the clearest fix is to give AudioPipeline the same names. That also makes pipelineLevels read as a field-by-field copy. For the player's two extra filters I name them after where they run, streamFilter and queueFilter, because nothing in them is specific to echo or noise.

This is a pure rename. The defaults stay the same (2.5 for playback, 1.0 for mic, and the flag starts false), the fields stay volatile, and the order of scale, then AGC, then limit or clip stays the same. Alongside the two loops, the fields and their doc comment in AudioPipeline, pipelineLevels in MainActivity, and the gain reset in AudioPlayer all have to change. I still need to search for any other uses of the old names. A test should pin down that, with AGC off, frames are only scaled and limited or clipped; that with it on, the matching filter runs; and that pipelineLevels copies the AGC flag and the 2.5× playback factor unchanged.